The Navigator puts the smoking-behaviour "from start activity" flag into the fragment arguments under a hard-coded "START" string. A comment warns that the reading side must use the same key. The key should be shared, not duplicated. While in this file, drop the redundant Activity cast when fetching the FragmentManager.

Right now Navigator builds a Bundle for SmokingBehaviourFragment and calls putSerializable("START", fromStartActivity). A comment warns that the fragment must read with the same literal. That coupling lives only in the comment. If either side is edited, the flag silently reads as absent. I'll use SmokingBehaviourFragment.START as the key so both ends refer to one definition, and the comment becomes unnecessary. I still need to check that the fragment declares START with the value "START" and reads its argument through that constant. If it doesn't, I'll add or adjust it there. A test should confirm that navigating with fromStartActivity true arrives as true in the fragment's arguments.

In the settings navigation, activity is cast to Activity before getFragmentManager(). The field is probably already an Activity subtype, so the cast adds nothing. I'll drop it, which doesn't change behaviour. This matches the small cleanups going on in the repositories and Utils.